Several problems in the JSON sync parser corrupt or drop data. A wholesale price with decimals, such as "12.5", is parsed as 0 on the product. A customer whose first or last name is JSON null gets the word "null" in their display name. A customer record without an id can break the customer table that is returned. An image entry with no image value is still inserted, carrying the previous entry's image. Database cursors from the product existence checks are never closed. Synced data should match what the server sends, without bogus rows or leaked cursors.

Five separate faults live in this parser, and I want to fix them together because each one silently distorts synced data. For the wholesale price, the code reads the wprice string and runs it through Integer.parseInt. Any decimal text throws, the catch swallows it, and product.wprice stays at its default. The raw string is what goes into productValues, but only after the parse succeeds, so a throw leaves the database row without it as well as the in-memory product wrong. Parsing with Double.parseDouble into d keeps the two in agreement. Since nothing outside this file changes, I am assuming the wprice field and the local d already take a double. I need to confirm that before relying on it. The string stored in productValues stays exactly as sent.

For the product upsert, the code opens serverCursor and then runs a query into cursor to see whether the product id already exists. It never closes either one. On a large sync that leaks a cursor per product. I close serverCursor once it has been used. For the lookup, I capture cursor.getCount() > 0 in a boolean and close the cursor before the update-or-insert branch, so the cursor does not stay open across the resolver call. If the query throws, cursor is still null, productExists is false, and the insert path runs as before.

The customer names have a subtler cause. getString on a JSON null returns the text "null". The existing equalsIgnoreCase("null") guard keeps that text out of customer.firstname and productValues. But firstName is deliberately declared outside the try so it can build the display name further down, and there the literal "null" leaks through. I check customerObject.isNull first so a JSON null becomes a real Java null. I do the same for lastName. The equalsIgnoreCase guard stays as it is. The code that builds the display name already handles null, so it should now leave the missing part out. I should still look at that code to be sure it doesn't concatenate a null.

For customers without an id, userList.put runs unconditionally. If userList is a Hashtable, which the comment's word "table" suggests but I should check, a null key throws. That would probably end the whole loop through the outer catch and lose every customer after it. I only add a customer to userList when customerId is non-null. contentItems.add still runs, so the row is still bulk-inserted and the insert behaviour does not change. Duplicate ids still replace each other in the table as before.

For the images, one ContentValues is reused for every entry, and nothing clears it. An entry whose image read fails keeps the previous entry's image value and gets inserted anyway. Even an entry with nothing usable passes the old size() > 0 check once prodId is set. I considered allocating a fresh ContentValues per entry, but clearing the shared one at the start of each pass is the smaller edit and gives the same result. The insert condition becomes "contains KEY_IMG", so entries without an image are skipped rather than stored with only the product id.

Tests should pin down several cases. A wprice of "12.5" yields 12.5 on the product and "12.5" in the values. JSON-null first and last names produce no "null" text in the display name. A customer with no id does not stop later customers from being parsed, is absent from userList, and is present in contentItems. An image array where the middle entry lacks an image value inserts only the other two rows, each with its own image. Where a mock resolver allows it, both cursors should be closed after each product.